The NB-watch Robolectric tests in this class log in through an AppDriver and never close it. Each driver stays open after its test finishes, so the next test in the same class starts against whatever the last one left behind. Every test method here should shut down the app it opened, whether it passes or fails, so that tests stay independent and can be run in any order.

Right now `openDataSync()` is a static helper. It calls `NbWatchUser.login()`, puts the watch in NB mode, navigates to the Data sync screen, asserts that the current UI is `SettingNBDataSyncUI`, and returns the driver. Both `savingSendsTheUploadFrequency` and `sportMonitorOffSendsZero` keep that driver in a local variable and never call `close()` on it. The servers are started and stopped once per class in the `@BeforeClass`/`@AfterClass` hooks, so driver state probably builds up from one test to the next. I could put a try/finally in each test, but that repeats code and is easy to forget. I'd rather keep the driver in an instance field, have `openDataSync()` set that field (it no longer returns anything), and close it in an `@After` method. JUnit runs `@After` even when an assertion fails, so cleanup also happens on the failure path.

One edge case: if `login()` throws, the field stays null and `close()` will throw a NullPointerException in teardown. That only adds noise to a test that is already failing, so I'm leaving it. The sibling NB test classes (RegisterWatchWithNb, WeatherToNbWatch, PollLatestNbData) get the same field-plus-`@After` treatment, and the leftover DBG print in PollLatestNbData goes away. These tests need no new assertions. The check is simply that both tests still pass, whether run alone or together.